The hot feed can crash when the user pulls to refresh, and in a second path around line 492 where the same report happens (the nearby comment mentions pause), whenever the cached list of viewed note ids exists but is an empty string. Reporting looked-at notes should never bring the screen down. With no ids to send, the report should simply be skipped and refresh should continue as normal.

In HotFragment, the onRefresh handler and a second spot near line 492 read "cache_hot_looking_list" from CacheHelper. They drop the last character with ids.substring(0, ids.length() - 1) and pass the result to reportLookedNotes on the presenter. The comment already says the cached string always ends with a comma, such as "5,8,". It also admits that an empty string makes substring throw. The null check in onRefresh does not cover that case, because an empty string gets through it and substring is then called with an end index of -1. The second spot follows the same strip pattern. Whatever guard it has before the read, it does the same substring on the cached value, so an empty value fails there too.

I am wrapping the strip and the report call in an isEmpty check at both sites. An empty cache means there is nothing to report, so skipping the call is right, and sending an empty id list to the presenter would not be. I considered clearing or rewriting the cache entry. That would change how reporting behaves, and the comment notes the entry is deliberately left in place, so I leave it alone. In onRefresh, refreshing and page are still set afterwards, so the refresh carries on either way.

A test should seed the cache with "" and trigger refresh, then check that nothing throws and reportLookedNotes is never called. It should also seed "5,8," and check that "5,8" is what gets reported.